Looking up stream broker records by uid breaks when the set of uids passed in is empty. The query it builds ends up malformed and the database rejects it. An empty set should simply return an empty list of records, so that callers with nothing to look up do not hit errors.

Right now getRecordsByUids always builds a select on streamjob.broker and appends " WHERE brokeruid IN (", then one "?," per uid, and cuts off the trailing comma. When brokeruids is empty no placeholder goes in. The comma trimming then either damages the SQL or leaves "IN ()". Either way the statement is not valid, and the call probably fails with an SQLException instead of finding nothing.

I'll return a fresh empty ArrayList at the top of the method when the set is empty, before anything is built or sent to the database. This also skips a pointless round trip. Patching the builder to emit something like "IN (NULL)" would depend on database quirks and still run a query. Callers get a normal mutable empty List, which fits the return type. A test should pass an empty set and expect an empty result with no exception, and it should check that the non-empty path still returns matching rows. Null input is out of scope.